The map screen keeps its Google API client connected and keeps receiving location updates after the user leaves it. Returning to the map can also build a second client on top of the first. The screen should stop location work while it is not in the foreground and should not pile up clients.

Right now onMapReady calls buildApiClient every time it runs. Nothing ever disconnects the previous apiClient, and no lifecycle hook stops the location updates this activity registered for. That means when the map is re-initialised, for example after the user returns from the location settings flow that leads into initMapFragment, an older client can stay connected alongside the new one. Location updates also keep arriving while the activity is paused, which wastes battery.

I'll disconnect any existing apiClient in onMapReady before building a new one. I'll also add an onPause override that removes the updates registered with this activity as listener and then disconnects the client. removeLocationUpdates throws if the client isn't connected, so that call is guarded by isConnected. The whole block is guarded against a null client, because pause can happen before the map is ready.

Because onMapReady builds a fresh client, pausing and resuming probably won't reconnect on its own. I still need to check whether onResume needs to re-run map initialisation. A test should pause the activity and confirm that updates stop and the client is disconnected.